Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to decode the magic numbers, and several spots carry comments just to explain them. Use the named constants everywhere, with no change in behavior.

In InputFocusListener, when focus changes on a CricketInputField or CricketPinInputField, the code updates the border. It then shows the toggleIcon with setVisibility(0) on focus gain and hides it with setVisibility(8) on focus loss. After that it calls the field's own focusChangeListener. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. GONE also differs from INVISIBLE (4) in layout, so the intent should be readable at a glance.

I swap in View.VISIBLE and View.GONE directly. The class already refers to View.OnFocusChangeListener, so View should already resolve here. Files that don't yet import android.view.View, such as the presenters, need the import added. The same replacement runs through the other screens' visibility calls and getVisibility() comparisons. Each substitution must map 0 to VISIBLE and 8 to GONE exactly and nothing else. The branch logic stays untouched.

A focus test should check that the icon is VISIBLE on focus gain and GONE on focus loss, and that the field's listener still runs afterward.